The address callback for the order-check screen keeps its GetAddressMessageTask in a field called `response`, which misleads readers: the object is the task that fetched the data, not a response. Sibling callbacks such as the login, list, collection and address-edit ones have the same problem. The screen also casts values to String where the surrounding code probably already yields Strings. I want the field named for what it holds and the needless casts dropped, so these callbacks read consistently. Screen behaviour must not change.

In `onPause`, the callback reads the task's `addressMessage`. If the "address" entry is present and not empty, it stores it into `activity.selectedAddress` as a raw `LinkedTreeMap`. It then fills the name, phone and address views and `addressId`. If "kd" is present, it parses "kd" into `unusedSum` before setting the freight and price text. The only problem is naming and noise. The field and constructor parameter are called `response`, yet they hold a `GetAddressMessageTask`. The receiver, phone and aid lookups carry `(String)` casts that add nothing if `selectedAddress` is declared with String values.

I will rename the field and the constructor parameter together and update every read of `addressMessage`. I will drop the three String casts. The concatenations with "\t" produce the same text whatever the value's static type. The `addressId` assignment only compiles without a cast if `selectedAddress.get` already returns a String, so I need to check that field's declaration in `MyCheckOrderActivity`. I will keep the raw `LinkedTreeMap` cast on the incoming address and the `CharSequence` cast for `addressView`, because the code still appears to need them. Callers construct the callback by position, so the rename does not affect them.

For consistency I am applying the same rename in the other callbacks that hold their tasks under `response` or `result`. Branches, null and empty checks, and parsing all stay as they are. A test should load an address message with receiver, phone, address, aid and kd, and check that the views, `addressId` and the formatted freight and price match what they show today. It should also cover a message without an address, where the previous `selectedAddress` stays in use.